When the song database download from the karaoke device is cut short, the app can end up with a broken or half-built song list instead of keeping the database it already had. A download that fails partway, or a received file that turns out malformed, can also leave the progress dialog stuck. I want an interrupted or bad download to leave the existing song database exactly as it was. The dialog should close and the app should carry on normally, so users never lose a working song list because of a flaky Wi-Fi connection.

The download loop in GetUDB reads each 1030-byte packet with a single in.read(buffer) and ignores the return value. A socket read may return fewer bytes than asked for. The rest of the buffer then stays zero, and the code goes on to pull packetCount out of bytes 0–1 and the checksum out of bytes 1026 onward as if a whole packet had arrived. At end of stream, read returns -1 and the loop carries on with an all-zero buffer. The conversion step has a similar flaw. Each file is read with a while loop over read into one fixed buffer, so every call writes from offset 0 again. If a file does not arrive in one read, the start of the buffer is overwritten, and song_Slave_Buffer, which is sized from the file length, can end up holding the wrong bytes.

I'll read each packet and each file with DataInputStream.readFully. It fills the whole buffer or throws EOFException, and EOFException is already an IOException, so a dropped connection lands in the existing catch. That is simpler than looping on read and tracking offsets by hand. In both the SocketTimeoutException and the IOException handlers I also set downloading to false. The finally block probably uses that flag to decide whether to go on to the conversion, so an unfinished download is not turned into the database. I still need to check that against the finally body.

The conversion only catches IOException today. A malformed file can throw an index-out-of-range error while the buffers are parsed, and the SQL work can fail with a runtime exception. Either one escapes, so START_THREAD_CHECK_NUMBER is never sent and myDB is never closed. I'll widen the catch to IOException | RuntimeException so that path also dismisses the dialog and clears the running state. The GetOsdDb download has the same kind of problem. It truncates the live database before the bytes arrive, so it should write to a separate file and swap it in only when the download is complete.

A test should start a device that drops the connection after a few packets, with a song.db already in place at a known version. The progress dialog must show and then close, the app must return to Login, and the database must keep its old version and row count.